When a list reaches its last page, the pull-up footer still reads "加载中…" as if another page were coming, so users can't tell they've hit the end. The footer should say "没有更多了" once no more data exists. It should go back to "加载中…" if more data becomes available again.

Right now the app's onMainThreadInit registers a default footer creator for SmartRefreshLayout. It returns a plain RefreshFooterWrapper around a TextView built by createRefreshText with the fixed text "加载中…". When a page tells the layout there is no more data, the wrapper has nothing to change, so the text stays the same. I want the footer to react to setNoMoreData. The lightest fix is to keep the existing wrapper and override setNoMoreData in an anonymous subclass. The override casts mWrappedView to TextView, which is the view createRefreshText returns, and swaps the text between "没有更多了" and "加载中…".

It returns true to say the footer handled the no-more-data state itself. I still need to check that this true return is what SmartRefreshLayout expects. The reset case matters as well: after a refresh clears the flag, the text must go back. The header needs no change. A test should load a list to its last page and check the footer text, then check it again after a refresh.